The chart record screen still works out day distances by turning `LocalDate` values into epoch milliseconds and back. It also relies on a separate day-helper class, and other screens use yet another comparator for the same job. This scatters date logic and invites off-by-one errors around time of day and time-zone shifts. Day comparisons and day counts should work directly on calendar dates through a single shared date helper. The chart's starting position, its editing rule and its value lookup must behave exactly as before. The fast-click guard should be referenced under its current name.

In `ChartRecordActivity`, the chart window is chosen by calling `DayUtils.daysBetween` on `System.currentTimeMillis()` and `recordDate` converted with `toEpochMillis`. When the absolute result is below 14, the window starts at `LocalDate.now().minusDays(29)`; otherwise it starts 15 days before `recordDate`. Day equality for `initPos`, `canEdit` and `feedValues` already uses `DayUtils.isSameDay` on `LocalDate`s. The millisecond detour is the weak spot. One side carries the current time of day, and the other is a converted date. Whether the count rounds or truncates then depends on the clock and the zone, not on the calendar.

I want to switch to `DateUtils.daysBetween(LocalDate.now(), recordDate)` and `DateUtils.isSameDay`. The result then counts whole calendar days with no conversion. The call site is wrapped in `Math.abs`, so argument order does not matter here. It does matter in `BloodFlowAnalysis`, which moves from `DateComparator.compare` over millis to `daysBetween(firstMenstruationDay, nextDay)`. Its colour choice depends on the sign, so I need to confirm that `daysBetween` keeps the sign the comparator produced. Since this file now converts nothing to millis, I also need to check whether the `DateTimeConversionsKt` import is still used elsewhere before dropping it. The `ClickUtils` to `ClickGuard` rename is a mechanical swap in `onItemClick`. Other callers of `DayUtils`, `DateComparator` and `ClickUtils` elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several things. `daysBetween` should return a positive count when the second date is later, a negative count when it is earlier, and zero for the same date. It should count correctly across a daylight-saving change and a month boundary. Finally, the chart window should pick the "now minus 29" start exactly when the record date is within 13 days of today in either direction.